Synchronizing a module from the More tab runs module details, files and schedule, and then asks for the module's participants. Nothing answers that last request (ACTION_LOAD_PARTICIPANTS), so the participants are never stored and the sync chain has nothing to report when it ends. After a sync, the module's participants should be saved locally so the participants screen can show them: all pages of them, and the module's participants only, not its manager. The request should also report start, end or failure under its filter, as the other steps do.

The More tab's receiver starts each sync step when the previous one ends: module details, the file list, the schedule, and then an intent with action ACTION_LOAD_PARTICIPANTS, the "participants_more" filter and EXTRA_MODULE_ID. The current test can only catch that intent as it leaves and check its extras. No service handles it, so no participant rows reach Realm and no answer ever comes back for that step. I need a real handler for that action.

I'll add an intent service on the existing BaseIntentService. It reads the filter and module id and broadcasts a start answer. It then loads the participants through ModuleUsersRepository.getModuleUsers(moduleId) and broadcasts an end answer. The repository already pages through the module's users and stores each page in Realm, and that storage is what the participants screen reads. Calling blockingLast() on it waits for every page. Because the service runs on a background thread, blocking there is acceptable.

There are two other ways to do this. I could write a new API call with its own Realm writes inside the service, but that would duplicate the paging and the storage rules, and the stored data might no longer match what the screen expects. I could also have the receiver subscribe to the repository itself, but that moves network work onto the UI side and breaks the pattern where each step is a service that answers through broadcasts.

For edge cases, a null intent returns without doing anything. A missing module id falls back to -1 and is passed to the repository unchanged. Any throwable is logged and sent back as the generic failed action, with failure tag LOAD_PARTICIPANTS and the throwable attached. Every answer carries the request's filter so the More receiver can match it to its own step. I still need to check that the receiver reacts to the start and end actions under those names.

The wiring has several parts. The service needs a repository and a LocalBroadcaster, injected in onCreate through a new factory method, createParticipantsSyncTask, which takes a small module holding the service. The generated app component will implement it by setting the repository from moduleUsersRepository() and building the broadcaster from the context provider. I'll put the AppComponent declaration next to the profile screen factory and drop the older declaration and its imports. The service probably also needs a manifest entry for that action, and I still need to check that.

The test should run this step the same way it runs the others. It should check that the participants table for module 10 is empty before the sync. It should then run the ACTION_LOAD_PARTICIPANTS service through ModuleTabs, assert that the filter is "participants_more", and wait until three participants are stored. A helper will read them back with RealmQueries.getModuleParticipants(moduleId, "") and sort their first names. The final assertion should be exactly Clara, David and Eva, which confirms that the rows are stored in the form the participants screen queries and that the manager is not among them. I'll rename the test so its name covers participants too, and change the class comment to match.